When a screen is recreated after the user switches the app language, the base activity sends the app back to the splash screen, but its create sequence keeps going. It sets up loading views and runs data hooks while the binding and view model are still null, which can crash the screen. Those hooks should not run after the restart is triggered. Separately, a loading dialog requested off the main thread can appear twice.

In onCreate, onDataBindLayout checks LanguageUtils.isLanguageChanged(), calls restartApp toward SplashActivity and returns without inflating anything. onCreate does not know this happened, so it goes on to initLoadingView, sets mState to CREATE and calls initData and whatever follows, all against a null binding and view model. I read the flag into a local before calling onDataBindLayout and return right after it when the flag was set. I don't re-check the flag after the call because restartApp probably records the new language, which would clear the flag. I also don't make onDataBindLayout return a value, since subclasses may override it and I want to keep its signature. The comment on it should say that no further hooks run.

The waiting dialog posted through runOnUiThread assigns mWaitingDialog only later, so two quick calls can each create one. Inside the posted block I skip creation when a dialog is already set and showing. A Robolectric test on HomeSettingActivity sets a different current language, creates the activity, and asserts that it is finishing and that the next started activity is SplashActivity. The test first waits for the app's startup language write on ThreadPool to finish, so that write cannot overwrite the test's value.